In ScrollEventHandler, the local variable in trackScrollEvent is named toUIComposeView. That reads like a function name rather than the result of a conversion, so it is confusing next to the viewHolder.toUIComposeView call. It should get a clear noun name so the scroll-tracking code reads naturally. Behaviour should not change.

Right now trackScrollEvent takes the parent LayoutInfo of the child layout and returns early if there is none. If a composeViewHolder exists, it converts that parent with viewHolder.toUIComposeView. It then calls TrackingManager.trackingApi.trackScroll only when the result is non-null. The result is stored in a value that reuses the method's name, toUIComposeView. That makes the null check and the trackScroll argument look like references to a function, not to the converted view.

I'm renaming the local to uiComposeView. It names what the value is, a UI compose view, and keeps the link to the conversion without copying the verb. The rename touches only the declaration, the null check and the argument to trackScroll. The explicit null check, the comment that nothing is tracked when conversion fails, and the early return on a missing parentInfo all stay as they are. Since the variable is local, nothing outside this method depends on its name. No test needs to change; existing scroll-tracking tests should pass unchanged.